In PAProVideo, the static helpers that convert video streams to and from JSON arrays name their lists and loop items "videos" and "video", even though they hold PAProVideoStream objects. Next to PAProVideo itself, this reads as though the helpers deal with whole videos. The local and parameter names should say "stream" so the code is not misread. Behaviour must not change.

Both helpers are about stream objects, but their names say otherwise. streamsFromJsonArray builds an ArrayList<PAProVideoStream> called videos. It walks the JSONArray up to its length, or zero when the array is null, fetches each element with JSONOP.getJsonArrayObject, skips nulls, and wraps each object in a PAProVideoStream. streamsToJsonArray takes a parameter called videos and names each element video before calling toJsonObject on it. Because the enclosing class is PAProVideo, a reader can easily assume these lists hold PAProVideo instances. I'll rename the list, the parameter and the loop variable to streams and stream, which matches the method names and the element type.

This is a rename of locals and one parameter, and nothing else changes. Java callers bind by position, so changing a parameter name affects no call site. I'm leaving the null handling alone: null input still gives an empty list or array, and a null element still throws at toJsonObject, as the Javadoc says. At most, a test could check that null in gives empty out and that a list survives a round trip through both helpers.